The deferred block interaction in FlightInteractionMixin keeps a redundant local alias, expectedHit, that only copies blockHit for the queued callback. That adds noise to an already long guard condition. The deferred check should compare against the original hit directly, with identical behaviour.

Before queuing the deferred interaction through CollisionProbe.deferInteraction, the method captures expectedLevel plus copies of the main-hand and off-hand stacks. It also creates expectedHit, which simply points to blockHit. Inside the lambda, the current hitResult must be a BlockHitResult whose type, block position and direction match expectedHit. Unlike the item stacks, no copy is made, so the alias holds the same reference as blockHit. It adds nothing, as long as blockHit is effectively final and so can be captured by the lambda directly. Since the code compiles today with expectedHit captured, and blockHit is never reassigned in the method, it probably is.

I'll delete the alias and compare the current hit against blockHit's getType, getBlockPos and getDirection. The other file's matching mixin gets the same kind of tidy-up there, replacing the hitResult local with the field read. Nothing in behaviour should change, so a test only needs to confirm that a deferred use still fires when the hit matches and is skipped when it differs.